On the share-to-friends screen, two share results are lost. When the Weibo client returns after a share, the answer reaches the screen that is already open, and nothing reacts to it. When QQ reports a successful share, nothing follows either. Users should get the same success or failure feedback for Weibo and QQ as for WeChat.

Today `SharedFriendActivity` passes Weibo answers to `mWeiboShareAPI.handleWeiboResponse` only from its creation path. The Weibo client returns to the screen that is already running, with a single-top intent. That intent goes to `onNewIntent`, which the activity does not override, so `onResponse` never runs. I will override `onNewIntent`, call super, and pass the new intent to `handleWeiboResponse` with `this` as the handler. I will not re-read `getIntent()`, because that still holds the old intent. In `BaseUiListener.onComplete`, an empty JSON object shows "失败" and then falls through, and a non-empty object does nothing. `doComplete` is never called, so QQ success probably never shows. I will return right after the failure toast and call `doComplete(jsonResponse)` otherwise, then correct the class comment. `TuiJianActivity` and `InviteFriendsActivity` have the same two gaps and need the same treatment.

The existing test builds a fresh `SharedFriendActivity` with a saved-state bundle, and that hides the bug. The test should deliver the Weibo answer as a single-top new intent to the screen that is already open and expect "分享成功". It should also check that a QQ success now reaches `doComplete`, and that an empty object still shows only "失败".